The Javadoc comments in ChatBlackSettingActivityTest start with an "H4:" tag: the class comment and the comments on the remark, label and report tests. The tag is unclear to anyone reading the file and adds nothing to the description. Remove the prefix so that each comment opens directly with its sentence and reads as plain documentation of what the test checks. The wording of each comment should otherwise stay the same, and the behaviour of the tests must not change.

Four comments in ChatBlackSettingActivityTest carry the "H4:" prefix. One is the class Javadoc about blocking and unblocking an HR and keeping a remark. The others sit on remarkIsKeptForTheHr, labelIsKeptAndFindsTheHr and reportOpensForTheChatsCompany. The label has no meaning inside the file, so a reader gets an unexplained code before the real description. I plan to strip it and capitalise the first word of each sentence ("The chat settings…", "A remark…", "A label…", "The report entry…"). The rest of each sentence stays as it is.

I considered explaining what H4 means instead of removing it. Nothing in this file defines it, though, and the sentences already say what each test covers, so dropping the tag is the smaller and clearer fix. Other test files in the project may use the same kind of prefix and probably deserve a look, but this change covers only this file. Only comments change. Test names, annotations, the RobolectricTestRunner setup and all assertions stay untouched, so no new test is needed. The existing tests should still compile and pass exactly as before, and that is the only thing worth confirming.